Each call to searchDevice() in WiFiCheckHandler starts a new "searchDevice" HandlerThread whose looper is never quit. Repeated searches therefore pile up idle threads for the life of the process. Each search's background thread should end once its work is finished.

Today searchDevice() bails out if isSearching is set, otherwise sets it, starts a fresh HandlerThread, builds a Handler on its looper and posts one Runnable. That Runnable does the search and catches InterruptedException. Nothing ever calls quit on the thread, so its looper keeps waiting for messages that never come, and every accepted search leaves one more idle thread behind. Reusing a single long-lived HandlerThread would also work, but it changes the structure more than needed. Quitting the thread from inside the posted Runnable is the smallest fix.

I'll make handlerThread final so the anonymous Runnable can capture it, and call handlerThread.quit() in a finally block. That way the looper also stops if the search is interrupted or throws. Calling quit from the looper's own thread is fine: the current message finishes and then the loop exits. The non-volatile isSearching flag is reset on the worker thread and stays as it is; the doc comment just needs to describe the quit. A test should check that after a search completes, normally or via interruption, the "searchDevice" thread is no longer alive.